The pitch-and-slot test helpers (slotText, state, openPitch, pitch, tapSlot and the like) sit in CreateSportTeamFragmentTest. They belong with the lineup-creation screen, whose tests need their own home. Tests that reach for these helpers should take them from that lineup screen's test class. Tests that only use them should keep working unchanged.

This test statically imports slotText and state from CreateSportTeamFragmentTest. It also imports helpers from LobbyActivityTest. Other tests lean on the same pitch helpers: tapSlot, slot, openPitch, pitch, started, shownList, back. Several of those tests also change how openPitch is called, passing a style name such as "Express Soccer" in place of a number. I am moving the lineup and pitch helpers into CreateLineupActivityTest. Once they move, the old imports here stop compiling, so this file only needs its two static imports pointed at the new class. How slotText and state are used here stays as it is.

I am not keeping forwarding copies in CreateSportTeamFragmentTest, because two sources for the same helper would drift apart. Helpers that stay there, such as apply, newUser, fillAndSave and pickShown, are still taken from there by the other tests. The check is simply that everything compiles and the existing assertions on slot text and state still pass after the move.